The resources screen misbehaves after returning to it from the back stack: each result, such as a rename, is handled more than once, so rows can duplicate and toasts repeat. Also, once the add option is used, later cancels of the bottom sheet stop logging the back-button analytics event.

In ResourcesFragment, every LiveData observer (refreshTrigger, helpVideoData, freeResourcesData, renameData, folderListData, deleteData, toggleActiveData, deactivateData) is registered with the fragment itself as owner. When the view is destroyed and made again, as on a back-stack return, the registration code probably runs again and adds a second observer to each. The old observers stay alive, so each emission runs its handler twice. Switching every registration to viewLifecycleOwner ties each observer to the current view, so the old ones go away with the old view. The test should detach and attach the fragment, then check that titles stay distinct and that one rename shows exactly one toast.

In the bottom sheet, the dismiss listener logs "Batch video back button click" only when isAddDialogVisible() is false. The flag is cleared only once, when the dialog is built. After option 2 the flag is probably left set, so every later cancel skips the log. I clear the flag in the dismiss listener after the check, so the dismissal that follows option 2 still does not log, but the next cancel does. The test should expect the back-click count to stay at 1 after option 2 and reach 2 after the following cancel.